When a database call in the back-order code fails, the error the caller sees is often not the real one. If the failure happens before the connection or result set is opened, the cleanup in the catch block throws a NullPointerException, and that replaces the original exception. The insert path also leaves its prepared statement open after a successful update. Failures should surface with their real message, and statements should be released once they have been used.

In BackOrder, each method declares its Connection, and sometimes a ResultSet, before the try block. The catch blocks call conn.close() and rs.close() with no check. If getConnection() throws, or a query fails before rs is assigned, those variables are still null. The close call then throws a NullPointerException, which escapes before the rethrow. The caller loses the actual cause. The first method, which runs executeUpdate on orderStock, also closes only the connection on success and never the statement. The same patterns appear in Customer, Inventory, OrderItem and Suppliers, so I'm fixing them together.

I'm keeping the fix small: add a null check before each close in the catch blocks, and close orderStock right after its update. A try-with-resources or finally rewrite would be cleaner, but it would restructure every method, including the success paths that already close resources before returning. That is more churn than this bug needs. One edge case remains. If close() itself throws inside the catch, it still hides the original error. I'm accepting that for now. The outcomes to pin down are these: a method that fails to get a connection should rethrow the original message, not a NullPointerException, and a query failure before rs is set should do the same. Since Order's back-order quantity arithmetic is changing alongside this, the checkout test's expected backorder count also probably needs updating, and I should confirm it.